NetworkStatusMonitor does its coroutine work through types and calls with unclear short names: h0, i0, a1, v1, e_2, t0 and y1. Nobody can tell from reading it which dispatcher it uses, what starts the delayed connectivity check, or how that check is cancelled. Other classes in the project that build or cancel coroutine scopes have the same problem. The monitor should read in terms of the standard, well-known kotlinx.coroutines API, and keep exactly the same behaviour. That way the delayed-disconnect logic can be understood, reviewed and maintained.

Today the monitor implements the network callback and acts as a coroutine scope through an interface called h0. It builds its private scope with i0.a(a1.a()) and keeps the pending check in a field of type v1. startTimingAndSendEvent starts the check with e_2.b(this) { ... } and waits with t0.a(time) before calling isConnected. onAvailable cancels the stored job with y1.a(current, "Retrieve Connection"). From the way these are used, they look like the scope type, the scope factory, the default dispatcher, Job, launch, delay and cancel-with-message. The neighbouring classes point the same way: wherever they swap these names for the standard API, a1.a() becomes Dispatchers.Default and single-argument i0.a(...) becomes CoroutineScope(...). The names just say nothing to a reader.

I plan to map each one to its readable counterpart rather than restructure anything. The class becomes a CoroutineScope, and scope becomes CoroutineScope(Dispatchers.Default). The job is typed as Job, started with launch, waits with delay(time), and is cancelled with cancel("Retrieve Connection"). I could also swap the private scope for an injected one, or replace the stored job with something like a channel. Both would change lifecycle and threading, though, and the goal is for behaviour to stay identical. coroutineContext still delegates to scope.coroutineContext. The cancellation message stays the same text, and the "only the newest job can be cancelled" replacement semantics are kept. The unrelated it.c() call in onAvailable is left alone here.

Other files need the same treatment so the project uses one coroutine vocabulary. That includes the fragments and view models that launch work, BaseViewModel and ScopeUtils, which cancel scopes, DependencyProvider, which hands out a scope, and the ScopedCallback signature. A test should pin down three things. First, a disconnect followed by onAvailable before the delay ends cancels the pending job, so nothing is posted. Second, when connectivity is still missing after the delay, "disconnected" is posted. Third, a second disconnect replaces the first job reference.